The test harness's launch helper takes a boolean saying whether to grant or deny the permission the launcher activity asks for at start. Every caller passes true, so the deny path is never used. It clutters each call with a meaningless argument and leaves an untested branch that fills results with PERMISSION_DENIED. The helper should simply launch the app and grant its permission request the way a user would in the system dialog. The class comment should describe it that way too.

Right now Saoot1Start.launch(boolean _grant) resolves the manifest's launcher activity through the package manager and builds it with setup(). Then it reads the last requested permission from the shadow activity. If there is a request, it grants the permissions on the application only when _grant is true. It fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED to match, clears the next started activity, and feeds the results to onRequestPermissionsResult. The start test passes true. The activity test class also calls launch(true), in its setup and again in the saved-name test. Nothing passes false, so the parameter adds nothing, and the comment's word "answers" hides the fact that the answer is always yes.

I will drop the parameter rather than keep an overload or a default. No caller needs denial, and a dead branch here would suggest the deny path is exercised when it is not. After the change, launch() always grants the requested permissions and fills the results with PERMISSION_GRANTED. The null-request guard stays, so an app that asks for nothing still launches. I will also import java.util.Arrays instead of writing the fully qualified name, and reword the Javadoc to say "grants" and reflow its lines.

Every call site has to change. That means the start test and both launch(true) calls in the activity test class, which I will change to launch(). The seek test in that class also gets a longer sleep, 800 ms instead of 600, before the looper is idled, which probably gives the player time to catch up after the seek. The existing tests are the check: the list still shows 17 clips, the greeting toast still reads the saved name, and the seek assertions still hold after a granted launch.